The sample table that tracks one audio or video stream is hard to follow because its names say nothing about what they hold. A counter is called currentValue and its public increment method incrementValue, the two scaling fields are unitDuration and unitsPerSecond, and the seek code uses locals i1 and i2. The main header record is just as vague, with first, third, fourth and isFlagSet. I want these renamed to say what they mean, and the small clutter cleaned up, without changing parsing, indexing, timing or seeking. Misleading names invite mistakes in seek and timestamp math.

Right now SampleTable keeps two parallel arrays, offsets and syncSamples. add records a chunk offset along with whatever currentValue holds at that moment, and incrementValue bumps that counter. Sample times come from scaleTime, which multiplies in long and then divides: units times unitDuration divided by unitsPerSecond. seekPoints and seekTo both go through binary searches over the same arrays, with their results held in i1 and i2. Nothing is broken. The trouble is that a reader can't tell what any of these values stand for without tracing them back to the caller.

From what the code does, currentValue counts index chunks as they are seen, and syncSamples[i] stores that count when offsets[i] was added. So I'll call it indexChunkCount and the method incrementIndexChunkCount. In scaleTime, what gets multiplied in is a duration in microseconds and what gets divided by is a chunk count from the stream header, so durationUs and streamHeaderChunkCount fit the formula better than a "per second" name does. I still want to check the call site that builds the table to confirm it really passes those quantities. I'll update the javadoc on syncSamples, the class comment and the worked example in scaleTime to use the new names. In seekPoints, i1 is the target unit and i2 is the array index the floor search returns, so they become unit and index. In seekTo, i1 becomes index as well.

There are a few more tidy-ups in the same file. The constructor builds a boolean valid through an if and then asserts it; a single Assertions.checkArgument(trackType == 1 || trackType == 2) means the same thing. java.util.Arrays is already imported, yet copyOf and binarySearch are written fully qualified, so I'll use the short form. I'm deliberately not touching the arithmetic, the growth factor of three halves, the tag packing, or the comparisons in seekPoints, including the check of index + 1 against offsets.length. This is meant to be a pure rename, and folding in a behavior change would make it hard to review.

ChunkHeader has the same problem. parse reads ints at offsets 0, 12, 16 and 24 into i1 through i4, and the fields are first, flags, third and fourth. Going by field position, these are the frame duration in microseconds, the flags, the total frame count and the stream count. isFlagSet tests mask 16, which is the has-index bit, so it becomes hasIndex. The offsets and skips stay exactly as they are.

incrementIndexChunkCount, hasIndex and the renamed public fields of ChunkHeader are visible to other classes, so every caller of incrementValue, isFlagSet, first, third and fourth needs updating, most likely in the extractor that drives both classes. I'll let the compiler find them all rather than trust a text search. The constructor's parameter order stays the same, so callers that pass positional arguments keep working.

Since behavior shouldn't change, the tests should lock in the current results. scaleTime with 1,000,000 and 30 should turn 3 units into 100,000. seekPoints should return one point on an exact hit and two bracketing points otherwise. isKeyframe should be true only for recorded indices. seekTo should map a byte position to the recorded index of the floor entry. The constructor should reject any trackType other than 1 or 2. For ChunkHeader, a test should parse a 40-byte buffer and check that each int lands in the right field and that hasIndex follows bit 4.